Background workers and listeners all reach directly into the main window's photo table field to read selections and fire row updates. That ties every helper to a public field. The wanted outcome is that the table is reached only through the window's accessor, with worker behaviour unchanged.

In LoadPhotosWorker, the background loop passes fireTableRowsUpdated on the model of owner.photoTable to MainWindow.invokeOnEdt for each index. Many other workers and listeners touch that same field for selection counts, selected rows, models and repaints. I'm moving all of them to owner.getTable() so the field can be hidden behind the accessor. Whether the field's visibility itself changes in MainWindow still needs a look. Every remaining reference has to move in the same pass, or the build breaks once the field is no longer reachable.

While I'm here, the settings task setup reads owner.settingsTask back to submit it. I'll hold the new SettingsApplyTask in a local, assign it to the field, and submit the local. That way the submitted task is exactly the one just built, even if the field is reassigned in between. A test should confirm that loading photos still submits one settings task and still fires one row update per processed index.